When a PIN is revoked, the untracked biometric deletes refer to the visible-light face and palm photo types only as the bare numbers 9 and 10. Readers cannot tell what those deletes remove without digging up the type table. The type meaning should be clear at the call site. Device behaviour must stay the same.

Today `PinRevocation.untrackedBioDeletes` returns a `TemplateV10Delete` plus two `BioPhotoDelete` entries built with the literal types 9 and 10. The only place that says what those numbers mean is the KDoc on `BioPhoto`, which lists 9 as visible-light face and 10 as visible-light palm. That list was in Spanish until now and is being rewritten in English. I want the call site to name the types through constants on `BioPhoto`, `TYPE_VISIBLE_LIGHT_FACE` and `TYPE_VISIBLE_LIGHT_PALM`, with values 9 and 10. Defining them privately in `PinRevocation` would leave the meaning split from the record that documents it.

The values must stay exactly 9 and 10, so what goes to the device does not change. This file also needs an import of `BioPhoto`. Other places that still pass raw 9 or 10 for photo types probably exist and need a look. A test should assert that `untrackedBioDeletes(pin)` still yields photo deletes for that pin with types 9 and 10, in that order after the template delete.